The trainee tests leave two guard paths unchecked. The messaging screen can have trainees selected who have no mobile number, and sending in that case should give a clear message instead of quietly doing nothing. The e-smarika screen should ask the user to pick a course code before printing. Both behaviours need to be pinned down so they don't regress.

The SMS/mail test for course trainees covers only the no-selection toast and the happy path: one trainee with a number is checked and the message goes out. A row whose mobile_no is empty is never exercised. When the only selected trainee has a blank number, the send path should stop and toast something containing "at least one recipient". I'll add a second trainee, "1508", and blank its stored mobile_no. With RC-12 picked, I'll tick only that row, open the message dialog, type text, and press btn_send. The toast may appear after an asynchronous step, so I'll use waitFor rather than an immediate assertion. Then the existing flow goes on with "Msg Fifteen", and I need to check it still works after the failed attempt. The production side probably needs a check that drops empty numbers and refuses to send when none are left. That still needs a look.

On the e-smarika screen, I'll press btn_print before any course is picked and assert a toast containing "Select Course Code". Only then does the existing export loop run. Toast text is matched with contains, so any extra wording around those phrases won't break the tests.